If binding to the foreground service or starting foreground fails while a pump connection is being started, the runner is left half-started. The tag's session stays registered and the service may stay bound, so that tag cannot be started again. The runner should roll back cleanly when startup fails.

In the notForeground branch, the runner calls serviceBinder.bind(), stores a new ForegroundContext for the tag, and then calls binder.startForeground with the notification id, data and intent. By this point the session for the tag has probably already been recorded, since the other branch uses session.notificationId. If bind() throws, or startForeground throws after the binding succeeded, the exception propagates and leaves the session and possibly foregroundContext in place. Any later attempt to start the same tag then probably takes the wrong path or is refused.

I will wrap the bind-and-start sequence in a try/catch on Throwable, roll back, and rethrow so callers still see the failure. The rollback calls finishSession(tag) to free the tag. I only unbind when foregroundContext is non-null, meaning bind() actually succeeded, and I clear it first, so a failed bind never triggers an unbind. I still need to check that finishSession has no side effects that assume the service is in the foreground. Tests should cover both cases: bind failing, where the session is cleared and there is no unbind, and startForeground failing, where there is an unbind and a retry succeeds.